On the login screen the country-code cards are meant to fall back to the local country list when the request fails or returns nothing. Today an empty server response leaves the cards blank. A slow request probably runs its fallback off the main thread. Both cases should show the local list reliably.

In "Login" mode, the adapter calls `PhoneCodeApiImpl.get().getCountryCodeList(0)` with a three-second `timeout` and subscribes with a `Consumer`. The check inside only asks whether `list != null`. An empty list therefore passes, the loop builds no cards, and the local fallback (probably on the other branch or in the error handler) never runs. The comment explicitly promises the fallback for "returns nothing", so I'll use `isNullOrEmpty()` to treat empty like null. The second problem is that `timeout` without a scheduler fires its timer on RxJava's computation scheduler. When it trips, the timeout error, and whatever fallback or adapter update reacts to it, probably runs on a background thread.

I could add `observeOn` with an Android main-thread scheduler, but that likely means pulling in another dependency. Instead, I'll hand `timeout` a scheduler built with `Schedulers.from` that posts to a `Handler` on `Looper.getMainLooper()`. That way the timeout path is delivered on the main thread using only the `android.os` and `io.reactivex` imports. The success path's thread still depends on how `getCountryCodeList` schedules its emissions, which still needs a look. Tests should confirm that an empty list produces the local cards, and that a request exceeding three seconds triggers the fallback on the main looper.